The repository classes in the add-new-car-policy pages build their network requests through short, unclear names: a lifecycle provider typed as c.i.a.b_2, a helper c.i.a.h.a_2.a wrapping the stream, and operators like .i and .S. Nobody can tell at a glance what editCarBd2 or getQnToken actually do. The request chains should read as ordinary RxJava with RxLifecycle, using the real types and operator names. Requests must still be scheduled the same way, bound to the provider's lifecycle, and report to the callback exactly as now.

Today CarBdRepository keeps a companion-level lateinit lifecycleProvider of type c.i.a.b_2<*>. Both editCarBd2 and getQnToken take the API observable, apply .i(RxStreamHelper().io_Main()), pass the result and the provider into c.i.a.h.a_2.a, then call .S with lambdas forwarding to callback.success and callback.failed, returning the Disposable. Judging by how the pieces line up, .i is probably compose, the wrapper probably binds to the lifecycle, and .S is probably subscribe, but that should be confirmed before relying on it.

I want each method to read top to bottom: compose the io_Main transformer, bind with the rxlifecycle3 Kotlin bindToLifecycle extension, then subscribe with the same two lambdas. The field becomes com.trello.rxlifecycle3.LifecycleProvider<*>. Some sibling classes like EditBdRequest use a bindLifecycle extension from rx.lifecycle.provider instead; I stick with the library extension here, which InsuredListLoader is getting the same way, and I keep the companion placement and lateinit semantics so an unset provider still throws, as the doc comment says.

Other files that share these odd names need the same treatment: InsuredListLoader, and the EditBd request classes whose consumers implement e_2, which probably become io.reactivex.functions.Consumer. Anything assigning lifecycleProvider must hand over a value of the new type, which still needs a look. A test should check that a success reaches callback.success, an error reaches callback.failed, and that the subscription is dropped when the provider's lifecycle ends.